After adding items to favorites or removing them from favorites in the Excel list, the fragment exits selection mode by casting a stored host/listener field to DocumentActivity. That field can be stale or of the wrong type, so the call may crash or never reach the live activity. The selection-mode reset should always reach the activity the fragment is currently attached to. The same fix is wanted across the other document fragments and their delete/favorite callbacks.

Both favorite branches in ExcelFavoriteConsumer do the same cleanup. They call notifyDataSetChanged, hide llBottomOption and zero selectedCount, then call updateSelectionMode(true, false, 0) on excelFragment.host cast to DocumentActivity. The snackbar in the same block already uses excelFragment.getActivity() for its context. So the activity is reached two different ways. The host field is probably captured at attach time and may be typed as a listener interface. After a configuration change or detach, it can point at an old activity or fail the cast. getActivity() always returns the current one. I'll replace the host cast with getActivity() in both branches so it matches the snackbar. The same swap is needed in the other fragments and tasks that use host or listener (Pdf, Ppt, Word, Text, Xml) to keep things consistent.

One edge case remains. getActivity() returns null if the fragment is detached when the callback fires, and the updateSelectionMode call would then throw. That was already a risk with the snackbar call. Whether a null guard belongs here still needs a look. A test should pin down two things: after an add to favorites and after a removal, updateSelectionMode(true, false, 0) reaches the attached DocumentActivity, and this still happens after the activity is recreated.